The home-school parent editing screen still types its input-dialog callbacks as `CommonDialog.InputFinishCallback`. The rest of the code base is moving to the input dialog's own listener type, so this screen no longer lines up with the other input-dialog callers and will probably stop compiling once the old callback type is gone. The student-name and staff-relation prompts must keep working exactly as they do now.

In `HomeSchoolStudentEditParentActivity` there are two input prompts: `showNameInput` for a new student's name and `showStaffRelationInput` for a staff relation. Each builds an anonymous `CommonDialog.InputFinishCallback` whose `onInputFinish(isCanceled, content)` returns true immediately on cancel or empty content. Other input-dialog callers, such as the business card panel, the contacts mod-student screen and the subject select screen, are being switched to `InputDialog.InputFinishListener`. So the input-finish contract now belongs to `InputDialog`, and this file has to follow.

The fix is small. I import `unnamed.InputDialog` and change both the declared type and the anonymous object to `InputDialog.InputFinishListener`. I keep the `onInputFinish` signature and bodies as they are, since the listener has the same method shape. I could import the nested name directly, as some sibling files do, but the qualified form matches how this file already writes it. I still need to check that the dialog-showing call each callback is passed to accepts the new type. A test should confirm that cancel or empty input still adds nothing and returns true, and that non-empty input still goes down the existing path.